The splash screen's pause handling is placed after the resume logic, so the file reads in an awkward order. The code that saves elapsed waiting time should come before the code that uses that time to reschedule the go-ahead message. Behaviour must not change.

Right now onResume posts a GO_AHEAD_WHAT message at mStartTime plus whatever remains of MAX_WAIT_INTERVAL after subtracting mStoppedTime. onPause, further down, removes any pending GO_AHEAD_WHAT message and adds the time since mStartTime to mStoppedTime. To follow how the remaining wait is worked out, a reader meets the subtraction of mStoppedTime before seeing where that value is built up. I want onPause to sit right after onStart and before onResume, so the bookkeeping reads ahead of the scheduling that depends on it.

This is only a reordering. The body of onPause stays exactly as it is, and onResume stays as it is, still closed by its own brace. Android calls these methods by lifecycle, not by where they appear in the file, so nothing changes at runtime and no other code needs to change. A test is not really needed. The existing behaviour to protect is that pausing and resuming keeps the total splash wait at MAX_WAIT_INTERVAL.